The search screen misbehaves. Opening it can fail because the title's cancel button is used without being looked up. A search that matches nothing cannot show its "no result" message quoting the keyword. Searches by a logged-in user are sent with an empty user id. Search should open reliably, report no results properly, and carry the user's id.

In the setup code, `cancelButton.setVisibility(View.GONE)` runs, but nothing in that block binds `cancelButton` with `findViewById`. Unless it is set somewhere earlier, which I still need to check, this is probably a null dereference. `noResultView` and `noResultText` are not bound there either, so the empty-result path has nothing to show or fill. I will bind all three next to the other views, using `R.id.title_cancel_btn`, `R.id.search_no_reulst_linear` (the id really is spelled that way) and `R.id.search_no_result_tv`.

The login check compares the `login_flag` preference with the string "true". LoginActivity appears to write "0" for a logged-in user (`LOGIN_FLAG_TRUE`), so the check never matches and `userId` always stays "". I will compare against "0" and fix the comment to match. Calling `LoginActivity.getLoginState` might be cleaner, but I am keeping the change local. I also leave alone how a missing preference is handled.

Tests should do three things. They should log in through the real login page and confirm the search requests carry that user's id. They should check that an unmatched keyword makes the no-result view visible with the quoted text. They should check that an empty search only shows a toast asking for input and sends no request.